The list adapters pass bare integers such as 1, 2 and 4 to the attributes tasks to pick what a task does. Nobody reading an adapter can tell which command each number means. The calls should name their commands so they are readable and harder to get wrong.

In the saved views adapter, activating an item builds a GetSavedViewsAttributesTask with getLayout(), the definition and the literal 1. It hands the task to TasksManager under the unclear name ldt. The other adapters do the same. The class list, viewports and sheet layers adapters pass 1 on activation. The visibility toggles in the class and design layer adapters pass 2, and the lights adapter passes 4 to turn a light on or off. TaskFactory already appears to hold named constants for these commands: COMMAND_ACTIVATE, kCommandSetVisibility and COMMAND_TURN_ON_OFF. Their values still need a check against 1, 2 and 4 so behaviour does not change.

I'll import TaskFactory in each adapter and use those names. I'll keep the mixed naming styles as they are rather than rename the constants here. While in these files I'll rename ldt to task and fooArray to reversedArray, and update the design layers comment that says "mode 2". No test should see any change in which command each task receives.